Our generated GraphQL adapter code still wraps adapters through the static helpers on the `Adapters` object, such as `Adapters._optional`, `Adapters._nullable` and `Adapters.NullableIntAdapter`. The rest of the generated sources are moving to Apollo's extension-style composition on the adapters themselves. The ListOptions input adapter should be brought in line so the codebase uses one style consistently. The JSON it writes for limit, offset, order and orderBy must not change.

Today `ListOptions_InputAdapter.toJson` writes each field only when it is `Optional.Present`. It serializes the value with adapters built from the `Adapters` helpers. limit and offset go through `Adapters._optional(Adapters.NullableIntAdapter)`. order and orderBy go through `Adapters._optional(Adapters._nullable(...))` around `OptionOrder_ResponseAdapter` and `OrderBy_ResponseAdapter`. The related query, input and response adapters are all switching to the top-level `NullableIntAdapter` plus the `nullable()`, `optional()`, `obj()` and `list()` extensions, so this file should follow. Otherwise it would be the odd one out, still importing `Adapters`.

The key point is getting the composition order right. The old form reads inside-out, while the chained form reads left-to-right. `_optional(_nullable(X))` therefore becomes `X.nullable().optional()`, not the reverse. Reversing it would produce a type that no longer accepts `Optional<OptionOrder?>` and would lose the explicit-null behaviour for Present(null). The `Optional.Present` guards and the `writer.name` keys stay as they are, so absent fields are still omitted. The imports need `NullableIntAdapter`, `nullable` and `optional` in place of `Adapters`. A test should serialize a `ListOptions` with a mix of Absent, Present(null) and Present(value) fields. It should check that absent keys are missing, that order and orderBy emit `null` for Present(null), and that enum values are written by their raw value. Ideally it also checks that the output matches what the old adapters produced.